When a movie's details finish loading while a VOD category is being browsed, the category's list can grow by another page even though the user never scrolled. Loading details should only refresh the page already shown, keeping the same number of items, so the list does not jump.

The category list is paged: selecting a category shows the first PAGING_LIMIT items and knows the full total. Opening a movie fetches its details, such as the synopsis. Those details are probably written back to the store, and the list probably reacts to that change. Somewhere in that path the refresh likely goes through the same route as loading more items, so the list ends up one page longer. The fix I want is for a details refresh to re-read only the range already loaded, with the same count, instead of adding a page. I won't drop the refresh altogether, because the item shown in the list should still pick up its new data. Other places that take the load-more route still need a look, so that only scrolling adds a page.

In the view-model test, I insert 60 extra items into category "10" so it has more than one page, with a total of 62. I then select the category and wait for exactly PAGING_LIMIT visible items. Next I open "1001" and wait for its synopsis to arrive. Because an unwanted page would land asynchronously, I pause briefly before asserting that the list is still PAGING_LIMIT long.